The search results list binds each product row through the product item model, and that model's price, discount and image accessors are being renamed and reorganised. The adapter still calls the old names, so it no longer lines up with the model. Search results must keep showing the current price in the caption, the original price and divider only for discounted products, and the product image.

Each bind in SearchResultsAdapter creates a fresh ProductItem2 for the item and reads four things from it. It takes the caption price from priceText(), the discount flag from isDiscounted(), the image from imageUrl(), and the subtitle from originalPriceText(). The discount flag is read three times: once to pick the caption colour resource, then again for the visibility of the subtitle and the divider. The model is moving to a different set of accessors. I map them as follows: the price shown in the caption becomes getRedPriceText(), the discount check becomes hasPriceDiscount(), the image becomes getImageUrl(), and the struck or original price in the subtitle becomes getPriceText(). I need to keep that pairing straight, because the subtitle takes the regular price and the caption takes the red one. Swapping them would show the wrong figure even though it would still compile.

I am only renaming the calls. The local isDiscounted variable could replace the repeated checks, but the existing comment says the repeat gives the same result, so that cleanup can wait. The colour resource ids and the title binding stay as they are. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should bind a discounted product and check the caption text, the discounted colour, and that the subtitle and divider are visible. It should then bind a non-discounted product and check that both are gone.